Robolectric app tests leak state into each other: the on-disk cache and nineoldandroids' list of running animations are static and survive from one test to the next. Results then depend on which tests ran first. Every test should start from a clean cache and animation state.

Today AppTestCase's @Before only starts the StubServer and points ApiClient at it. NewsTest clears the CacheManager in its own @Before, but other subclasses do not. CacheManager is a singleton holding cached responses, so a later test can see data left over from an earlier one. nineoldandroids' ValueAnimator keeps static lists of running animations, so animators started in one test can still be pending when the next test advances the clock. Clearing both in the base class's startServer, before the server starts, makes every subclass start clean. I will then delete NewsTest's own clearCache method and the Before import it no longer uses.

A fixed advance() is probably not enough for the NewsTest hobby-sync assertions. Those assertions should wait with idleUntil until server.store.hobbies contains the expected list, rather than read the first value right away. That should make the tests pass no matter which test ran before them.